Every filter in the render chain makes a full copy of its input texture on each frame, even when it is disabled, bypassed or has nothing to apply. Passes should hand the frame on without that copy, and callers must still own and be able to release both the input and the result.

Right now ToneEditEffect.process and applyToneProgress start from duplicate(). The other passes start from copy(), except MagnifierRenderer, which also starts from duplicate(), and FaceSlimFilter starts from detach(). The comments say this is done so the caller always owns the returned texture and the input is never released here. The cost is a new texture, probably with a GPU copy, for every pass on every frame, including the early-return paths. I'll switch each of these starting points to retain(), which should share the underlying texture under a reference count. The ownership contract stays the same, and I don't pay for a copy.

The risk is any pass that draws into current in place, because that would now write into the caller's texture. I still need to check that every pass renders into a fresh target before it recycles current. detach() probably had different ownership semantics, so FaceSlimFilter needs its own look. Several comments still say "copy" and should be reworded. A test should show that a disabled pass returns a texture that can be recycled alongside the input without a double release, and that the input stays valid afterwards.